The advertise config for the auto-lock client sets its advertise mode with a bare `0`, plus a comment explaining that 0 means low-power mode. That is hard to read and easy to break. The mode should be expressed by name so the intent is obvious, and advertising behaviour must not change.

Right now `createBleConfig` builds an `AdvertiseConfig` with `advertiseMode = 0`. Only the comment says this means ADVERTISE_MODE_LOW_POWER. The same call already uses `AdvertiseSettings.ADVERTISE_TX_POWER_MEDIUM` for the TX power, so the magic number for the mode stands out. The comment can drift from the value without anyone noticing. I'll pass `AdvertiseSettings.ADVERTISE_MODE_LOW_POWER` directly and trim the comment so it only describes where the display name goes. The mode half of the comment becomes redundant once the constant names itself.

This should not change behaviour, because the Android constant for low-power mode is 0. No other part of the config changes: the display name, connectability, TX power and advertising data all stay as they are. Since the constant has the same value, no new test is needed. At most, a check that the built config's `advertiseMode` equals `AdvertiseSettings.ADVERTISE_MODE_LOW_POWER` would pin the intent down. Other advertise clients probably use the same literal and are worth a look too.